On the peer list screen, tapping Join more than once makes things go wrong. Each tap leaves another scan listener attached, so when results arrive the same DIRECT networks appear several times in the list. Results from later scans pile up on top of earlier ones instead of replacing them. The listeners also stay attached after the screen closes. Tapping Join any number of times should leave exactly one listener, and the list should show each scan's DIRECT results only once. Closing the screen should release the listener. Repeated taps and system-initiated scans should not leak or duplicate entries.

Right now startScan runs the full setup on every Join tap. It fetches the WifiManager, builds a fresh ArrayAdapter, and calls registerReceiver with the same scanReceiver for SCAN_RESULTS_AVAILABLE_ACTION. Then it sets the adapter and starts a scan. Nothing ever unregisters the receiver. ScanReceiver.onReceive adds the filtered results onto whatever resultAdapter already holds. So a second tap piles on another registration, and every broadcast, including scans the system starts on its own, appends again. initP2p also calls p2pManager.initialize unconditionally, so a repeat call would open a new channel.

I'll treat wifiManager being null as the sign that this is the first scan. On that first scan only, I register the receiver, and onDestroy unregisters it when wifiManager is non-null. I could add a separate boolean flag instead, but wifiManager is already set exactly when startScan first runs, so it tracks registration with no extra state. onReceive will clear resultAdapter before it fills it, so each batch replaces the list and stale or repeated entries don't pile up. A new adapter is still built on every tap, but the receiver reads the field, so it always writes into the current adapter. I'll guard the p2pChannel initialize with a null check in the same way. onDestroy has to call super.onDestroy after unregistering. I'll also update the javadoc to note the replace-per-batch behaviour and the register/unregister lifecycle.

The test should open the activity through an ActivityController and tap Join twice. It should then send an extra SCAN_RESULTS_AVAILABLE_ACTION broadcast and idle the main looper. After that it should check that exactly one ScanReceiver is registered for that action and that the list still holds only the two DIRECT entries. It should also confirm that picking an item still configures the right network. Finally, destroying the controller should leave zero ScanReceivers registered.